The class that owns the FirebaseAuth instance and handles sign-in and user documents is called AppContextHolder. That name says nothing about its job, and other files even import it under aliases like AuthRepository2 and UserSession. It should carry one descriptive name used everywhere, so auth code can be read and found without guessing.

Right now AuthListenerRemover casts its owner to AppContextHolder in both branches of invoke. It reads the auth field from that owner and removes the matching listener: an AuthStateListener for kind 0 and an AuthListener for kind 1. Other classes hold the same type, sometimes under import aliases: CircleFlowCollector2, CallbackListener and UserTokenListener, plus the Koin definition files. The type itself is fine. Its name is the problem, because it reads like a generic context holder when it really owns account and auth state.

I am renaming the class to AccountService and updating every reference directly. I could keep the aliases or leave a typealias behind, but that would keep two names alive. In this file only the two casts change. The field access, listener removal and return value stay the same. Every other reference still needs a sweep, Koin modules included, since a missed cast no longer compiles. A test should check that invoking kinds 0 and 1 removes the listener from the owner's auth.